The playback on-screen display and the other player and list widgets depend on graphics-library types and helpers with names like a_2, b_2, g_2, s0.c_2, s0.d_2 and p_2.r. These names say nothing about what the type or helper does. You have to trace each reference to learn that one is a layout container, another is a fade animation, and another is a key-code check. That makes the OSD's layout, animation and remote-key handling hard to review and risky to change. The types and helpers need descriptive names wherever the SDK uses them, and runtime behaviour must stay exactly the same.

PlaybackOsdView extends a_2 and also uses a_2 for its controls container, which it builds with a null name and a custom onLayout. That tells me a_2 is the layout-capable group. b_2 offers getLayouter, measured sizes, x and a nested e_2 that VideoPreviewLayouter extends, so it is the base actor class. b_2.f_2 is the touch event handed to onInterceptTouchEvent. g_2 has a completed(action) callback, so it is the action-completion listener. The scene2d a_2 passed to that callback is the action type. s0.c_2.a and s0.d_2.a create the fade-in and fade-out used on timeLinePos and in animateControlContainer. e_2 in scene2d supplies toChildCoordinates, so it is the group.

The key helpers need the most care, because keyUp and keyDown branch on them. p_2.r and p_2.K guard the play/pause toggle, so they are probably the play-pause key and OK key checks. p_2.w appears beside keyCode 21 in the rewind branch and p_2.b beside 22 in the forward branch, so they read as rewind and forward checks. I'll confirm each against its body before naming it, since a wrong name here would mislead the next person more than the opaque one does.

I'd rather rename these types and methods where they are declared and update every caller than add wrapper classes or aliases in the SDK. Wrappers would leave two names for one thing and add indirection to every layout pass. Comments beside each use would also go stale. The same types appear in AbstractPlayerTab, AbsList, TransitionActor and more, so the rename has to cover the whole SDK in one go or the build breaks. Those files need the same import and type updates, including nested types such as the actor click listener used by the stop button.

Name clashes are the main edge case. This file extends the layout group and also receives an Action in completed(). The old code had two different a_2 types in play, so the new names must stay distinct. I'll keep Action and the fade classes fully qualified at the use sites to avoid collisions and to keep the imports clear. I'll also keep Group qualified in onInterceptTouchEvent. Fields on the colour type, such as e and f used for the video preview, keep their current names for now. Renaming the class to Color already makes the call readable, and their meaning still needs a look before I name them. The fade factory becomes $(duration). The raw 21 and 22 literals in the key branches stay as they are, since changing them is a separate concern.

Nothing about behaviour should move. The layouter order in onLayout must stay the same, because each label is positioned relative to the one placed before it. Likewise, getVideoPreviewLayouter must still call layout() before the chained calls. The fade-in and fade-out guards on desired size, the completion callbacks that null the fields and reset timeLinePos to 0x0, and the seek delays all stay untouched. Only the names they reference change.

Verification is mainly that the whole project compiles with no leftover references to the old names. Beyond that, a test should fix the key mapping. Sending the play-pause or OK key to keyUp should toggle isPlaybackModePlay and call play or pause. Rewind and forward keys, together with 21 and 22, should start a seek only when the matching button is keyable. A layout check should confirm that the controls container still sits below durationActor. Finally, fading timeLinePos out should end with its desired size set to zero.